In the chunk-filling code of the bedrock halls generator, the two heightmaps are held in locals called `heightmap` and `heightmap1`. The names don't say which is the world-surface worldgen map and which is the ocean-floor worldgen map. That matters because both are updated with every bedrock write and then handed to the wall placement step, where mixing them up would be easy and hard to spot. Rename them so each one's role is obvious. Behaviour must not change at all.

Right now the method fetches `Heightmap.Types.WORLD_SURFACE_WG` into `heightmap` and `Heightmap.Types.OCEAN_FLOOR_WG` into `heightmap1`, using `getOrCreateHeightmapUnprimed`. The floor loop sets bedrock for y from -512 to -510 at each chunk-relative x and z, calling `update` on both maps after each write. Both are then passed, in that order, into `placeWalls` along with the random source keyed by "hallways". A numeric suffix carries no meaning, so a reader has to check the `getOrCreateHeightmapUnprimed` call to learn which map is which. I'll name them `worldWG` and `oceanWG`, after their types. Short names keep the `update` calls and the `placeWalls` call readable, and the WG suffix ties each name to its worldgen heightmap type.

This is a local rename only. I must keep the argument order to `placeWalls` exactly as it is, world first and ocean second, or the walls would start updating the wrong maps. The random factory chain and the draw order stay untouched, so the layouts for any given seed stay the same, which the comment there insists on. The parameter names inside `placeWalls` are probably still generic as well and are worth a look for consistency, but that can be done separately. No test should be needed beyond the existing build. If one exists, it should confirm that a generated chunk's heightmaps and block layout are identical for the same seed before and after the rename.